DialogRegister has accumulated clutter that makes it harder to read than it needs to be. The mobile-length check is written as a pair of bounds that collapse to a single value. The rule/register visibility toggles set the same view twice. The rule text is copied through a throwaway local before display. The goal is a tidier dialog whose behaviour stays exactly as it is now.

In the registration click path, `mobile.length() >= 11 && mobile.length() <= 11` can only be true at exactly 11, which the comment above it already says. So I'm rewriting it as `mobile.length() == 11`. That is the same check, and it still ignores whether the characters are digits. When the rule view is shown, `RltBtnRegister.setVisibility(View.GONE)` runs twice in a row. When it is hidden and the register content is shown, `View.VISIBLE` is set twice. The second call does nothing, so I'm dropping it. In the rule-fetch callback, the `GET_VALUE` branch copies `obj.getString("VALUE").toString()` into a local `Text`, then passes `"" + Text` to `txtRule.setText`. `getString` already returns a String, so passing it straight in gives the same result. The STATUS comparison and the JSONException catch stay as they are.

The same kind of tidying is going on elsewhere: unused `item.getItemId()` and `G.ads.size()` calls, and needless temporaries. I'm keeping this file to edits that cannot change behaviour and leaving the digit validation alone. A test should check that 10- and 12-character inputs are rejected while an 11-character input proceeds. It should also check that toggling between the rule view and the register view leaves `RltBtnRegister` in the same state as before, and that a `GET_VALUE` response shows the VALUE text unchanged.